When saving the selected pages of a document fails, for example because the output can't be written or the PDF can't be processed, the app only logs the error. It then carries on as if the save worked and opens the viewer on output that may be broken or empty. The user gets no sign that anything went wrong. On failure, the user should be told the save failed, the progress dialog should close, and no viewer should open. The output stream should also always be closed.

Right now `SavePagesRunnable.run` builds a `PdfReader`, applies `selectPages(pages)`, opens the output stream from the content resolver inline and hands it to a `PdfStamper`. An `IOException` or `DocumentException` only gets `printStackTrace()`. Control then falls through to the code that posts the dialog handling and the activity start to the UI thread, so the viewer opens on an output that failed. The output stream is never closed explicitly, and on failure it stays open. I'll open the stream in try-with-resources so it closes on every path. In the catch block I'll post to the UI thread to dismiss `progressDialog` and show a short Toast using `R.string.saverr`, then return so the viewer launch never runs. The Toast and the dismiss have to run on the UI thread because this runnable works off it.

This follows what the sibling tasks do: `ExtractPagesTask` now reports every failure and returns before opening the output. I'll keep the catch limited to the two checked exceptions and won't add a wider one, since I haven't confirmed which unchecked exceptions iText throws on this path. `saverr` probably already exists in the resources, but I should check. A test should force `openOutputStream` or the stamper to fail and then check three things: the progress dialog is dismissed, the error toast shows, and no viewer activity starts. On a successful save the viewer should still open.